Showing a custom toast from ToastUtils crashes or misbehaves on any activity whose layout has no toast_layout_root view. Even when that view exists, the toast content gets attached into the activity's own view hierarchy. Toasts should work from any activity without touching its layout.

Right now makeToast looks up toast_layout_root in the current activity and casts it to ViewGroup. That value is passed as the parent to inflate. If the activity lacks that view, findViewById returns null and the cast throws. If the view does exist, inflate attaches pk_toast into it and returns the parent, not the toast layout. So the toast is built from a live piece of the activity's UI, and the text lookup only works because the child now sits inside that parent. The fix is to inflate pk_toast with a null parent. That makes the inflated root the layout itself, detached from the activity, which is what the Toast needs as its view.

I could keep the lookup and fall back to null when toast_layout_root is missing. But that still attaches the toast into the activity whenever the view exists, so I won't. One side effect of a null parent is that layout params on pk_toast's root are ignored. That is probably fine for a toast view, but its sizing is worth a check. The findViewById for R.id.text now searches the toast layout directly. A test should show a toast from an activity without toast_layout_root and confirm the text is set and nothing is added to the activity's views.